In the background loader in FreeNormalPaintActivity, the local that holds the decoded bitmap is named `fromCamera`. Yet it also holds the bitmap loaded through the cache path, which is then color-inverted. That name misleads anyone reading or changing this code into thinking the value always comes from the camera. Please rename the local to describe what it holds, with no change in behavior.

Inside doInBackground the local `fromCamera` is filled on two branches. When filePath is non-empty and contains "cameras", it is decoded from a FileInputStream. Otherwise it comes from CachePathResolver.loadBitmap with Catalog.scale and an ExpandState flag, and PaintUtils.invertColors runs on it when flag.selected is still false. The same local is then returned to onPostExecute. Only the first branch has anything to do with the camera, so the name misdescribes the value on the other path. That makes it harder to reason about, for example, which bitmap the inversion touches.

I'm renaming it to the neutral `bitmap` and changing every use: both assignments, the invertColors call and the return. I'm leaving the control flow, the try-with-resources, the exception handling and the existing comment about the flag alone. The variable is local to this anonymous AsyncTask, so nothing else should need to change. Since behavior is meant to stay identical, no new test is needed. If there is a test for loading on both the camera and non-camera paths, it should still pass unchanged.